When a channel handler gets data with no associated user, or gets null data, the diagnostic logging itself throws a NullPointerException. That hides the real problem and makes the report unusable. The error path and the unsupported-message warnings should always produce a log line, showing "username=null" when no user is present and a null class name when there is no data, so these cases can be diagnosed.

In GenericMultiEventChannelHandler, the catch block that logs exceptions calls user.getUsername() with no check. The handleUnsupported warnings do the same in both the map branch and the non-map branch, and the non-map branch also calls data.getClass().getName(). A handler can be called with a null user. The test calls the Games handler with null as the user and a map with an unknown tid. In that case the logging code throws its own NullPointerException. In the catch block this is worse, because the new exception escapes and the original one never reaches the log, only standard output.

I'll guard each dereference inline with a ternary, so that null is passed to string concatenation and to Formatter, and both render it as "null". That keeps the message format as it is. A local helper for the username is an option, but there are only three call sites and inline checks keep things simple. Null data in the else branch gets the same treatment, and data itself already formats as null. The existing data != null check in the catch block shows this pattern is already in use. The test should send an unsupported map with a null user through the Games handler. It should assert that the last logged line starts with "GameChannelHandler.handleUnsupported: channelId=/game, username=null".